The service provider no longer lines up with the classes it builds. Several cases cast provider results to types that the receiving constructors and fields do not take, or to types that are not in the build, and they construct helpers of the wrong class for the fields they fill. In the wallet-balance binding case, the success and error callbacks are passed to `subscribe` in the wrong order. I want every case to compile against the classes as they stand now. Each object should get the dependencies its class expects, and the binding stream's completion and errors should reach the right callbacks.

The provider is one large switch. Each case pulls up to six values from its providers, casts them, and builds a view model, presenter or binder. Many casts no longer match their targets. `MapRouteViewModel` is handed a `ProductSheet`. Case 20 casts to `GradeSource` and `RatingRepository`. Several cases cast to source types such as `ActionSource`, `OrderSource`, `ReviewSource`, `TipsSource`, `PaymentSource` and `CalendarSource`, while the fields that receive them are plain `Object`. The `Coordinator` comment says these types are kept out of the build for now. The loaders for `BluetoothKey` and the checkout pipeline are built as `DelegateHolder`. `BluetoothKey.loader` is now typed `ItemsListPresenter`, so that assignment cannot compile.

For the untyped sources, I could add stub types so the casts compile. That gains nothing, though. The receiving fields on `Coordinator` are `Object`, and so are fields like `BluetoothKey.profileSource`, so a cast would only add a point of failure. I'll read those values as `Object` and pass them through. I still need to check that the constructors of `CalendarViewModel` and the event-channel factory accept `Object` for the arguments I'm now passing untyped. Where a real type exists, I'll cast to it. That means `ColorHost` for the map-route view model, and `AnalyticsTracker` and `ProfileRepository` in case 20. I'll keep the variable names there, since only the types are wrong.

Case 13 is the one with behaviour at stake. It combines the two stores' subjects with a step of kind 18 and flat-maps to a completable with kind 19. It subscribes on and observes on `Schedulers.io()`, then calls `subscribe(new ErrorConsumer(...), completeAction)`. RxJava 2's `Completable.subscribe` takes the completion `Action` first and the error `Consumer` second. As written, the call probably doesn't compile, or at best swaps the two roles. I'll put the completion step first and the `ErrorConsumer` wrapping the binder's error handler second. The shared `ActionHandler` also doesn't fit a `SessionBinder`. I'll use a step class bound to the binder that is a `BiFunction`, a `Function` and an `Action` at once. Kind 18 pairs the values, kind 19 fetches balances from `cardBindingService` and updates `dateRepository`, and kind 20 does nothing on completion. The `errorHandler` field on the binder is `Object`, so the existing cast to `ErrorHandler3` stays.

For case 19, the click handler has to carry an `AddressListViewModel`, so I'll give it a dedicated handler class of kind 0 holding the view model. The loaders become `ItemsListPresenter`, keeping the same arguments: the owner itself, the mapper, and the trailing 3 or 4. The ordering comments still hold. The loader and the click handler wrap their owner, so they are assigned only after the constructor returns.

There's one edge I accept. Reading sources as `Object` means a miswired provider no longer fails at the cast in this class. It will fail later, or not at all, wherever the value is first used. Other call sites of `ActionHandler`, `DelegateHolder` and `ClickHandler` need a look, to see whether those classes are still used anywhere once these cases stop using them.

Tests should check case 13 end to end with a fake `CardBindingService` and `DateRepository`. When either store emits, balances are requested and stored. A failure reaches the binder's error handler and does not end up in the completion step. Smaller tests should check three things. The case 19 click handler references the same view model instance that is returned. The `BluetoothKey` and pipeline loaders wrap their own owner. Case 20 builds successfully from providers returning an `AnalyticsTracker` and a `ProfileRepository`.